The vehicle search presenter refers to its dependencies through names nobody can read: a paging callback type called a_2.a_3 with methods a(), b() and c(), a stream type d_2 driven by calls like S, J and O, list and optional helpers o_2 and r0_2, and an ApolloRepository getInstance2 accessor. This makes it hard to review or maintain, and it no longer matches the sibling presenters, which use the real pagination, reactive, Apollo and Kotlin APIs under their proper names. It should use those same names and accessors while keeping paging, search and device lookup working exactly as they do today.

Today the presenter holds a pager of type a_2.a_3 whose a() loads a page, b() reports whether a request is in flight and c() reports whether the last page is reached. loadVehicles builds a d_2 stream from ApolloRepository.getInstance2().fetchVehicles(true, search, filter, page, 10), then chains S and J with the io and ui schedulers and subscribes with O. The constructor builds a FilterByVehicle for non-camera devices with a r0_2.c_2 wrapper around o_2.e(RealDeviceType.SMARTPHONE). Apart from a comment that explains a(), b() and c(), nothing about those names says what they are.

The sibling presenters are moving to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, to Flowable with subscribeOn, observeOn and subscribe, to Apollo's Optional, to CollectionsKt, to ApolloRepository.getInstance() and to schedulers.SchedulerProvider. This presenter has to follow, both so it reads the same way and because its getPager is typed against the callback interface the view hands to the pagination library. If it keeps a_2.a_3 while the interface and the other presenters expect Paginate.Callbacks, the types stop lining up. So I rename the import set and the method names one for one, and I leave the logic alone.

I could have kept a thin local adapter around the old callback type and bridged it to Paginate, but that only keeps the unreadable names alive in a new place. Using the library types directly matches what VehicleListPresenterImpl and SolsaVioListPresenter now do. For the filter, the other VehicleListPresenterImpl uses Optional.Companion.presentIfNotNull. Here the wrapped list from CollectionsKt.listOf is never null, so constructing Optional.Present directly says the same thing more plainly. I keep the default mask 2096895 and the argument position exactly as they are.

The behaviour has to survive the rename without change. onLoadMore still re-fetches the current page while refreshFlag is 0. hasLoadedAllItems still returns refreshFlag == page, which stays false until a page has arrived because page starts at 1. isLoading still returns the loading field. Search resets page to 1 and refreshFlag to 0 before calling onLoadMore. resume calls onLoadMore as well. Results are still appended with vehicles.addAll even for page 1, and replaceDisposable still drops an older request. In the device search path, I only rename the type to Flowable, switch both repository lookups to getInstance, and subscribe with the same success and error handlers. The view still hides loading only on error, and no request is made when deviceId or search is null.

Other things have to move in step. The presenter interface's getPager declaration and any view that passes it to the pagination library need the Paginate.Callbacks type. ApolloRepository has to expose getInstance, and probably every caller of getInstance2 changes together. SchedulerProvider has to resolve from the schedulers package that the other presenters already import. I still need to look over the remaining stream calls in the device search chain to make sure they resolve against Flowable.

A test should pin down the paging contract through the new names. After construction, hasLoadedAllItems is false and isLoading is false. search triggers fetchVehicles for page 1 with a page size of 10. isLoading is true while the request is pending. For a CAMERA device the filter is null, and for any other type it carries only the smartphone device type. A second search disposes the first request, so only its results arrive. With a test scheduler provider, results should be delivered on the ui scheduler, and an error in device search should call hideLoading and handleError.